The video call view model and the classes around it use mismatched names for the same things. Its Agora callbacks post to "…2" copies of the live data, treat the ended flag as a function, and the timeout hook, end-call method and remote-view flag go by different names in different classes. The call screen should be driven by one clearly named set of live data, state flag and hooks across the room view models, with call behaviour unchanged.

In AbsVideoRoomVm, the Agora event handler posts the remote uid to onRemoteViewOk2 on every first-frame decode, before the firstFrameDecoded guard. It posts to onStartAccountingLiveData2 only the first time, and sends onJoinChannelSuccess2 on join. onUserOffline and timeoutTask bail out via isEnded(), but AbsRoomViewModel reads isEnded as a plain property (`if(!isEnded)`). So the call form probably no longer fits, and the "2" copies leave observers split between two sets of streams. I am pointing the handler at onRemoteViewOk, onStartAccountingLiveData and onJoinChannelSuccess, and reading isEnded as a property. I am not keeping parallel names alive, because two live data for one event means a fragment can watch the one that never fires.

The related renames have to land together. AbsRoomViewModel's endRoomChat becomes endCall. remoteViewReady becomes isRemoteViewReady. ViewerVcRoomVm's onHeartTimeOut override becomes onTimeout, since timeoutTask calls onTimeout(). Its NoCoinDialog call switches to showDialog, and the toast becomes an extension call. Any observers still bound to the old names still need a look. Ordering must not change: the remote view is rebound on each decode, accounting and getActiveCallRunCallTimeOut3 run once, and an offline event after the call ends is ignored. A test should check that repeated first-frame decodes post onRemoteViewOk each time but onStartAccountingLiveData only once. It should also check that after the call ends, onUserOffline and timeoutTask do nothing, and that ViewerVcRoomVm's onTimeout runs when the timeout fires.